The draw-days response handling in FragmentDrawDaysHH is hard to read because its names don't match what they hold. The error-message string is called len even though it holds a message, not a length. The loop variable over response lines is called resp1. The draw_code3 branch reuses the name draw_code1p, which makes it look copied from another branch. The background task also stores its HTTP result in a throwaway local before returning it. I'd like these cleaned up so the parsing reads clearly, with no change in behaviour: the same messages, the same parsed fields, and the same request.

Right now the background task builds its request and calls http.checkHTTPServer(getActivity(), "POST", builder). It stores the result in a local called response and returns that local on the next line. In the post-execute handler, the four error markers NO-CONNECTION, URL-INVALID, TIMEOUT and ERROR are mapped to a string resource through a chain of ternaries. The chain writes into a variable named len, and a long Toast then shows it. Any other response is split on newlines. Each line, named resp1, is split on the first '=' into tag, and the key decides which field or list gets the value. In the draw_code3 branch the split array is named draw_code1p even though it fills center_sh.

Nothing here is broken. The names are just misleading. len suggests a length. resp1 says nothing. draw_code1p inside the draw_code3 branch invites a reader to suspect a copy-paste bug. So the work is renaming. len becomes msg and the loop variable becomes line, and the draw_code3 array gets a name that matches its branch, draw_code3p. The temporary local in doInBackground can go, and the call result can be returned directly. I'm keeping the ternary chain and the if/else ladder as they are rather than changing them to a switch like the sibling fragments use. That would be a larger edit than a naming pass calls for.

The edge cases are the existing ones, and none of them should move. An empty response still reaches the parsing branch. A line without '=' gives a one-element tag, and reading tag[1] for a matching key would still throw. The limit of 2 still keeps later '=' characters inside the value. The comments that describe this should stay accurate after the rename. The same naming cleanup (line, pair, direct returns) is worth applying to FragmentDrawDays and FragmentChangePassword, and dropping the unused Intent and the redundant Integer.valueOf boxing in the Bluetooth code fits the same pass.

Since the behaviour is meant to be identical, a test should check that a known response still fills rid, rexp, seq_n and center_sh the same way. It should also check that each of the four markers still produces its own toast text.